The login test leaves two things unchecked. Nothing confirms that "get code" stays disabled when the phone number is one digit short. And after a wrong verification code, the test asks for a new code. So nobody knows whether the first code still works. A user who mistypes should be able to retry with the code they already received.

Right now the test types an eleven-digit number into et_login_phone_num and asserts that tv_login_get_code is enabled. It never tries a shorter number, so a check that accepts too few digits would go unnoticed. I will type a ten-digit number first and assert that the button is disabled. Then I switch to the full number in the same field, which also shows that the button re-enables. After the "验证码错误" toast, the test clicks get-code again, passes the captcha and waits for server.log() to reach two entries. Only then does it enter Accounts.lastCode(server). That hides whether one wrong attempt burns the original code.

Instead, I will enter the code that was sent the first time and tap tv_login_btn. Logging in with it proves the original code survives a wrong entry. It also keeps the resend path from standing in for the retry. This relies on a `code` variable captured from the first send, before the wrong attempt; I still need to check that it is defined there and holds that value. The existing finishing and "阿尔法玩家" waits then pin that login really succeeds.